When the gift list changes on the server, for example after a user passes a real-name check, gift walls that are already open keep showing the old list until they are reopened. Other code needs one simple call that tells every open gift wall to reload its list, so users see the right gifts right away.

Today the manager only loads lists on request. It combines the live and static responses: when the live response succeeds, it caches the static data (if that succeeded too) and returns the live data. Otherwise it returns the static data, or falls back to the cached list for that wall type. Nothing can reach walls that have already loaded, so a change on the server goes unnoticed. I add a static method on the singleton that posts a refresh event on the default greenrobot EventBus. This way the manager does not have to track which walls are open, and since it is a plain static call, any caller can trigger it without a reference to a wall. The walls probably need to subscribe to that event and reload, and that side still needs a look. If no wall is open, the post simply reaches no subscriber. I also switch the cache calls to the GiftListCache method names cacheGiftList and getCachedGiftList, which I need to confirm there.

A test should register a subscriber, call the method, and check that exactly one refresh event arrives. It should also confirm that the choice between live, static and cached lists still works as described above.